GeetestVerifyTask is harder to read than it should be. The AsyncTask callbacks take meaningless parameters named p1 and cast them needlessly, and showGeetestDialog declares its listener before using it and names the dialog gd. Clean this up so the class reads clearly, with no change in behaviour.

Right now doInBackground takes Void... p1 and passes it on to isVerificationReady with an explicit (Void[]) cast. A varargs parameter already is a Void[], so the cast does nothing. onPostExecute takes Boolean p1. In showGeetestDialog, a GtDialog.GtListener variable is declared at the top and assigned later. The dialog is called gd. None of this is wrong, but the names hide what the values are. I'll rename the parameters to params and result, the usual AsyncTask names, and drop the cast. The dialog becomes dialog, and the GeetestResultListener is passed inline to setGtListener.

The call order stays the same: construct the dialog, set the listener, then show it. The listener still receives this. The Boolean stays boxed, so unboxing in onVerificationChecked behaves as before. No callers change, because only local and parameter names differ. This matches the renaming clean-up in the neighbouring classes. I don't need a new test. Existing behaviour should simply still pass.